The contacts-info binding, like the other binding classes in this package, wires its save button through a click helper and callback with unclear short names (`c`, `c.a`, method `a`) instead of the data binding library's named click-listener callback. It also cannot have its view model set by variable id, so generic code that binds layouts by id can't attach a `ContactsInfoViewModel`. The binding should use the standard named callback and accept its view model through the usual set-by-id entry point, matching the other screens.

Today `ContactsInfoBinding` implements the interface `c.a` and builds its save listener as `new android.databinding.b.a.c(this, 1)`. Clicks arrive in `a(sourceId, view)`, which calls `save()` when `viewModel` is non-null. The only way to attach the view model is the typed setter, so anything that binds by variable id gets nothing. The class also depends on a helper whose name says nothing about its role. The same pattern appears in the education, settings and common-loaner bindings, so I'm changing them together to keep them consistent.

In this file I'll import `android.databinding.generated.callback.OnClickListener` and implement `OnClickListener.Listener`. The listener will be built with the same source id 1, and the callback becomes `_internalCallbackOnClick`. The body stays the same: a null view model still means a click does nothing, and the only listener doesn't branch on `sourceId`.

For binding by id I'll add `setVariable`. Id 34 casts to `ContactsInfoViewModel` and delegates to `setViewModel`, so the existing dirty-bit handling (8 for the view model) applies. Any other id returns false. Id 34 is the view-model id the sibling bindings use, probably from the generated BR constants; I still need to check that against the BR class. A wrongly typed value for id 34 will throw a ClassCastException, which is the usual contract. The pickers still run `executeBindingsOn` on every pass, and that doesn't change.

A test should pin down three things. `setVariable(34, vm)` returns true, and a later click on the save button calls `vm.save()`. An unknown id returns false and leaves the view model alone. A click with no view model set neither throws nor calls anything.